The match-input dialog's generated binding still points at the `app.res.home` holder classes (`Color2`, `Dimen`) and calls a corner-rounding helper under a name that probably no longer matches the `Compat` utility API. It should resolve its white colour and its dp20 and dp35 dimensions from the home library's real resources. The container and confirm button should keep their current backgrounds.

On a full rebind, `DialogMatchInputBindingImpl` does three things. It attaches the text watcher to `input`. It gives `container` a white background with only the top two corners rounded by dp20. It gives `confirmView` a dp35 round background with colour 0. All the resource lookups go through `app.res.home.Color2.white` and `app.res.home.Dimen.dp20`/`dp35`. The sibling bindings (match success, recommend item, home fragment, countdown) are moving their ids, dimens, colours and layouts onto `com.lorledor.homeLib.R`, so this binding has to follow. Otherwise it is the one stray user of the old holders.

I switch the lookups to `com.lorledor.homeLib.R.color.white` and `R.dimen.dp20`/`dp35`, written fully qualified like the surrounding generated code. For the container I call `Compat.setRoundBg` with the four-radius form: dp20, dp20, 0, 0. That keeps the top-rounded, bottom-square shape. I still need to confirm that `Compat` really has that overload and takes the radii in that corner order. The `confirmView` call keeps its arguments apart from the dimension reference. A render check should confirm that the container still has only its top corners rounded, with a white fill, and that the confirm button's radius is unchanged.